Group loading code is hard to follow because its reactive chain and DAO access use unclear single-letter names like k_2, a and b. The same name b means different operations depending on its argument. I want this loader written against the standard RxJava Observable API with descriptive DAO and selection helpers, and its behaviour left exactly as it is, so the code can be read and maintained.

Today createLocalObservable returns a k_2. It wraps the result of q.a(SubjectDao.class).queryBy(params, pa.a(params, userId, String.valueOf(2)), "_id ASC").b() in k_2.a, then calls .b three times. Judging by the arguments, the first .b takes schedulers.io() and so acts as subscribeOn. The other two take FilterByTypeMapper and GroupsFromItemsMapper and so act as map. I'll write each call under the operator name that matches its argument, in the same order, so the filter still runs before the grouping. The DAO lookup becomes a named getDao, the selection helper becomes createOperation, and the trailing .b() on the query becomes toCallable, which feeds Observable.fromCallable.

The query itself is still built eagerly when the method runs, and only the callable it returns is deferred. I'm keeping that as it is rather than moving the query into the chain, because this is meant to be a rename with no change in behaviour. The owner comes from params, the account from userId, the constant stays the string "2", and the ordering stays "_id ASC". Sibling code needs the same treatment for the return types to line up: GroupRepository, GroupListByTeamLoader, CachedGroupsMapper and FeedRepository, plus the ResourceViewModel base, which probably declares the return type. A test should check that the loader still emits the filtered, grouped list for the given owner and user, subscribed on the io scheduler.